Long text values are stored in pieces of at most 4000 bytes. Today the value is turned into bytes using the platform's default charset and cut every 4000 bytes, then each piece is decoded back into a string. When a multi-byte character, or a character made of a surrogate pair, sits on a cut, it is split in half and the stored text is corrupted. The result also depends on the JVM's default encoding. Splitting should never break a character, each piece should stay within 4000 UTF-8 bytes, and the rejoined pieces should equal the original value.

In the method that splits a value across the component or its child components, the code calls `value.getBytes()` with no charset. The loop then takes 4000-byte slices whenever more than 4000 bytes remain, rebuilding each slice with `new String(b, offs, l)`. A slice boundary can fall inside a character's byte sequence, so both neighbouring pieces decode to replacement characters. The byte count also comes from whatever the default encoding is, not from UTF-8.

I will keep the string as it is and work in character indices. A helper walks from the current offset one code point at a time, using `Character.charCount(codePointAt(...))` so a surrogate pair is never split. It adds up each code point's UTF-8 length and stops before the total passes 4000. The loop then cuts with `substring`. If the chunk end is short of the string's length, more pieces follow. Otherwise the rest is the final piece. I could have kept the byte array and backed the cut up to a character boundary, but that still ties the count to the byte encoding and gets messy for pairs. Measuring by code point is clearer. Encoding each code point through `substring` allocates a lot but stays linear, which I accept for now. An empty value still yields one empty piece, as before. A single code point is at most 4 UTF-8 bytes, so every chunk makes progress.

I also update the `characters` Javadoc to say the text between two tags arrives in one piece via DBAccess and TextJoiner. I should confirm that DBAccess really hands the events on that way. Tests should place two-, three- and four-byte characters across the 4000-byte mark. They should check that every piece is at most 4000 UTF-8 bytes, that no piece starts or ends inside a pair, and that the pieces concatenate back to the input.